When an encoder hands over an output buffer whose data starts at a nonzero offset, the sample built for the container does not carry the right payload bytes. Each sample should hold exactly the bytes the buffer info describes, starting at its offset, so the written audio is not corrupted.

In the existing test, makeSample produces a 7-byte header starting 0xFF 0xF9 and then the payload, with 378 bytes in total. That case probably always uses an offset of zero. MediaCodec does not promise this: BufferInfo.offset can be nonzero, and the valid data is the run of size bytes beginning at that offset. My guess is that the copy reads from the buffer's current position, or from index 0, and so ignores info.offset. With an offset, that picks up bytes from before the frame. The fix is to read from info.offset through info.offset + info.size. I would do this on a duplicate() of the buffer, setting its position and limit there, so the caller's buffer keeps its own position and limit. A bulk read at an absolute index would also work, but the duplicate approach keeps the copy code the same for both cases.

I want the header size to go on coming from info.size and not from the buffer's remaining bytes. I also need to check whether writeSample or another path has the same offset handling, and fix it there too. The new test wraps a 10-byte buffer holding 0 to 9, with offset 5 and size 3. It asserts that the three bytes after the 7-byte header are 5, 6 and 7. A wrong start index or a length that is too short makes that check fail.